On the renovation review screen, pull-to-refresh leaves stale applications in the to-do list once someone else has decided all of them. When the refreshed first page comes back empty, the list should empty too, so reviewers don't act on items already handled.

Today the response handler in DecorationReviewActivity replaces reviewList only when the page has rows. A first-page response with no rows, or with rows missing, skips the clear, calls updateEmptyView and hideLoading, and returns. The old comment says callers needing an empty list must go through resetPaging first, but a plain refresh evidently doesn't guarantee that, so the old rows stay on screen. I'd rather fix it at the point where the response is handled than rely on every caller remembering resetPaging. When !loadMore and the page is empty, I clear reviewList and call updateListAdapter so the RecyclerView actually drops the rows before updateEmptyView runs. A load-more page with no rows must still keep the existing rows, so the clear stays behind the loadMore check.

The test opens the screen and waits for two to-do items. It then marks renovations 1 and 3 as decided in Db, with status 2 and 3, to stand in for a colleague. It calls onRefresh and expects the adapter count to reach zero.